Enemy tank wall collision still assumes 16 px tiles, because the tile size is written out as a number instead of coming from the tile map. If the map's tile size ever differs from 16, tanks check the wrong grid cells and clip through walls or stop early. Collision should follow the map's real tile dimensions.

Right now hitsWall in EnemyTank divides the tank position plus the first collision box's offset by 16 to get a starting column and row. It divides the box width and height by 16, then adds 1, to get how many cells to scan. The comment explains the extra cell: a box that is off the grid, like a 64 px one, can touch five columns. This is only right while tiles really are 16 px. I'll divide by TileMap.tileWidth for columns and TileMap.tileHeight for rows, so a map with non-square tiles also works. The plus-one padding stays; it is still needed whatever the tile size is.

Unit's wall checks for moving left and right have the same hard-coded 16, so I'll change them the same way. Those methods return true when there is a wall, so I'll also rename them to wallToRight and wallToLeft, and update every call site in Unit. A test should use a map with tiles that are not 16 px. It should put a wall cell at the tank's box edge and check that hitsWall reports it. It should also check that a box that is off the grid still reaches the extra column.